Several Javadoc comments in AddDoctorFormPresenter have lines that run past the line-length limit the rest of the code follows. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit within that limit, with their wording and meaning left exactly as they are and no behaviour change.

Three doc comments in the presenter run too long: the ones on requestDocProfileUpload, responseDepartmentList and assignDoctorService. Each has a first line that carries on well past where the other lines break. The responseDepartmentList comment also has a ragged wrap, with a last line holding only "called.". DoctorPresenter has the same kind of overlong comment above its getJfns().makeHttpRequest call, so I am treating this as one sweep across both presenters.

The fix is to reflow the text only. I am not rewording anything or touching code. The comments describe facts the code depends on: vendor_id comes from preferences, department_id from activity.dept_id, the else branch in responseDepartmentList is unreachable from url_no_department, and the slot value is the string form of activity.slotlists. Changing the wording could make those statements wrong, so I keep every word in place and only move line breaks, breaking at word boundaries.

There is no behaviour to test. A compile plus a quick check that each comment reads the same word for word after rewrapping is enough.